Device registration for push notifications always reports failure, even when the server accepts it. The registration signature is never stored, so the early-exit check for unchanged registrations never fires. Registration should report success correctly and should not be resent needlessly.

Right now the register block compares storedSignature to signature and returns true when they match. Otherwise it calls pushApi.register inside runCatching, throws away the result and always ends with false. Nothing ever writes a signature to prefs, so storedSignature never matches. Every call re-registers and reports failure, even when the server accepted the request. I want the result of the call to decide the outcome. An exception, a null result or a response that is not isSuccessful all count as failure. Only a real success should persist the signature.

Prefs has getSignature but no way to write one, so DeviceInfo needs a saveSignature that puts KEY_SIGNATURE through the preferences editor. I'll wrap the save in synchronized(prefs), since prefs probably gets touched from more than one coroutine. A test should check three things: a successful response returns true and stores the signature, so a second call with the same signature returns true without calling the API again; a failed response or a thrown exception returns false and stores nothing.